In the Robolectric tests, Retrofit's Call.enqueue answers on OkHttp's thread instead of the main thread, unlike on a phone. The community feedback test should run the app's answer handling the way a device does and check what the user sees once the server answers.

The test currently submits the feedback form and waits until the stub server's property feedback list is no longer empty, then reads the first entry. That only proves the request reached the server. It says nothing about whether the app's callback ran. On the JVM, Retrofit picks a platform without a callback executor, so the callback would run on OkHttp's thread. A shadow of retrofit2.Platform that returns its Android platform makes answers come on the main thread, as on a phone. Once that is in place, the test should wait for what the form shows on success, the "提交成功!" toast, read through ShadowToast.getTextOfLatestToast.

Waiting on the toast also orders things. The server has already stored the feedback by then, so the later reads of protype and files still hold. The shadow probably needs to be registered in the Robolectric config for this test. That still needs a look.